Several compiled Java classes, including our month and day name lookups, payment-method titles, version parsing and mobile formatting helpers, call Kotlin's internal runtime class kotlin.jvm.internal.Intrinsics directly for their null and equality checks. That class is an implementation detail of the Kotlin compiler, not an API meant for hand-maintained Java. Java code should stop depending on it and go through checks the project owns, while keeping today's behaviour: the same exceptions for null arguments or null results, with the same parameter or expression labels, and the same return values.

Right now the utility class guards almost every step with Intrinsics. Each getString result in the month, day and payment-method switches goes through checkNotNullExpressionValue labelled "getString(...)". Entry parameters such as section, context, version, mobile and the JSON receiver go through checkNotNullParameter. The package-info lookup calls checkNotNull on both SDK branches, and formatMobile checks its builder output under "toString(...)". None of this is logic of ours. It is Kotlin's null-safety plumbing, written out by hand against an internal class that Java code has no business naming.

I don't want to delete the checks. They are what turn a null coming back from the framework into an immediate, labelled NullPointerException instead of a failure further down, and callers may rely on that. So I'll put thin top-level Kotlin functions in the view extensions file. Each one forwards to the matching Intrinsics call, and every Java caller uses those instead. The Kotlin file can import Intrinsics legitimately, and the Java side then only sees ViewExtensionsKt. For the null check the Kotlin function gets @JvmName("checkNotNull"), so Java calls ViewExtensionsKt.checkNotNull while the Kotlin name avoids colliding with the stdlib checkNotNull.

The helpers come in several synonyms: checkParameter, checkParameterNotNull, checkExpressionValue, equalsNullable, areEqual and others. Other Java files already need different ones. TextInputLayout uses checkParameterNotNull, and the promotion fragment uses equalsNullable for its promotion-id comparison. In this file I'll stick to checkParameter, checkExpressionValue and checkNotNull. I'll pass every label string through unchanged so the messages still say "section", "getString(...)" and so on. I could instead drop the checks and let Java's own nulls surface, but that changes which exception appears and where, so I'd rather keep the behaviour identical.

There is one edge case I need to watch. Intrinsics builds its parameter-null message partly from the stack trace, naming the calling class and method. With a wrapper frame in between, that part of the message probably names the ViewExtensionsKt helper instead of, say, getSectionName. The parameter name stays correct, and the exception type is unchanged. The Kotlin wrappers also declare name and expression as non-null String, so they will add their own parameter check. That is harmless because every caller passes a literal. areEqual and compare forward directly, so their semantics are unchanged, including both-null counting as equal.

I still need to confirm that ViewExtensionsKt is reachable from this class, either through the same package or an import. I also need to check whether any Intrinsics use remains here. If none does, the Intrinsics import should go. The TextInputLayout and fragment edits are part of the same sweep. The other Java files that call Intrinsics still need a look so the rule is applied everywhere and not only in some places.

A test should pin down that behaviour is unchanged. getSectionName(null) and formatMobile(null) still throw NullPointerException, and the message still carries "section" and "mobile". The month lookup returns the january string both for 0 and for an out-of-range value, and the day lookup returns today for anything outside 1 to 7. Each payment-method key maps to its resource, and an unknown key falls through as before. formatMobile still produces the XXX-XXX-XXXX grouping, and versionToLong still packs the parts three digits each. A small unit test of the wrappers themselves, for example checkExpressionValue(null, "x") throwing and equalsNullable(null, null) returning true, covers the Kotlin side.